The public mediation contract types, such as the adapter interface, banner parameters and settings, and AdException, currently sit in a "dortanex.tech.unfiled" subpackage. Their utilities sit in "unfiled.utils". Both should move up to the root "dortanex.tech" package so adapter authors get a cleaner, stable import path.

This banner waterfall file keeps its own BannerListener and routes setCallback there. Today it imports AdException, BannerAdapterListener, BannerAdapterParameters, BannerSettings, BannerView, MediationInfo and UnfiledMediationAdapter from dortanex.tech.unfiled, and SdkUtils from dortanex.tech.unfiled.utils. Once those types are declared in dortanex.tech and SdkUtils lives in dortanex.tech.utils, those imports no longer resolve. This is only a move of packages: the interface shapes stay as they are, and nothing in this file's logic has to change.

I am relocating the types rather than keeping re-exporting aliases in the old package. Java has no type aliases, and subclass shims would break instanceof checks and confuse external adapters. Every consumer gets updated in one sweep: the waterfalls, the adapter registry, the banner resolver, the ad manager and the DSP adapter, whose AdConfig and RequestInfo move from dsp.unfiled to dsp. The sample app also drops its now-unused unfiled imports. Anything that loads adapters reflectively by fully qualified name probably needs a look too. A full build is the real test, along with checking that no dortanex.tech.unfiled reference remains anywhere, including in manifests and in ProGuard or R8 keep rules.